Two rough edges around connecting. When no server has been chosen yet, opening the server list should still fill in every row (name shown, marked "Select") instead of leaving rows unbound. And if the user leaves the app in the short gap after the tunnel comes up but before the follow-up ad step runs, that step must not run later and show the wait overlay. Leaving should end cleanly, with the screen back in its idle state.

The server list adapter probably compares each row against the stored selection. When `PrefKey.selectedServer` is null, that comparison fails before the row's name and select label are set, so rows come out blank or the bind throws. The fix belongs in the bind path: treat a null selection as "nothing selected" and still fill every row. The existing selection test can cover this. It clears `PrefKey.selectedServer`, reopens the list, and checks that the first row shows "Local VLESS" with the "Select" label.

The second issue is timing. Once the VPN comes up, `reconnectPending` is set and the ad step is scheduled for a second later. Stopping the activity cancels the jobs that are already running, but this delayed step probably survives and later shows `waitProgressLayout` on a finishing activity. I'd rather cancel it together with the other connection jobs on stop than add a finishing check inside the step, so every pending step goes away on that one exit path. The test should accept the VPN, wait for `reconnectPending`, advance 700ms, then pause and stop the activity and let it settle. It should assert that the activity is finishing, `uiState` is 100, and the wait overlay is hidden.